The SDK info in the common config has fields and accessors called name, code and minor. What the app actually puts in them is its own version name, its version code and its channel id. Every reader has to know this mapping: the user-agent builder, the request parameters "app_version" and "app_channel", the base-URL resolver, and the two agreement dialogs that check for channel 3. I'd like these fields and their public getters and setters to be named for what they hold. Behaviour and the values sent to the server should stay exactly the same.

Today `SdkInfo` holds `name`, `code`, `major`, `minor` and `suffix`. These are reached through static getters such as `getSdkName`, `getSdkCode` and `getSdkMinor`, and through instance setters. `App` fills `name` and `code` from `AppConstants.MiscConfig.versionName` and `versionCode`, and fills `minor` from `AppConstants.channelId`. The consumers then read `getSdkMinor()` while meaning the channel:
- `RequestInterceptor` uses it in the user agent and in "app_channel".
- `WebSocketInitializer` uses it in its user-agent header.
- `NetBase.resolveBaseUrl` reads it.
- `TreatyReadDialog` and `UserReadDialog` compare it to 3.

The generic names hide all of this.

I'm doing a straight rename to versionName, versionCode and channelId on the fields, getters and setters. I'm not adding aliases or explanatory comments, because aliases would leave two names for one value. The rename is compile-checked: every caller that misses it fails to build. `major` and `suffix` keep their names here. `setChannelId` continues to write to the singleton's `SdkInfo` rather than to `this`, as the existing comment notes. That asymmetry is separate from naming and deserves its own look, not a silent change inside a rename.

Every caller has to move with it: `App`, `RequestInterceptor`, `WebSocketInitializer`, `NetBase` and both dialogs. The local variable in `resolveBaseUrl` can stay `minor` for now. Any reflection- or string-based lookup of these members still needs checking. A test should confirm these stay unchanged:
- the user-agent format, still "Android/%s_%s_%s_%s" with the trailing 0
- the "app_version" and "app_channel" values
- the dialog's right-button label, "了解" for channel 3 and "同意" otherwise